Activities test the success result of a load or submit callback against a bare literal 0. This repeats across many screens and hides what the number means. The success check should read as a named, shared protocol code, with no change in behaviour.

In MovieHaveseeActivity the have-seen callback compares errorCode to 0 inline. When it succeeds it hides the keyboard and takes the add or edit path. Other codes go to the comment popup or a toast. The same magic-number test shows up in many other activities: SubjectAllActivity, TopicDetailActivity, FocusActivity, TagListActivity, FilmRecommendrActivity and others. Some of them test == 0 and some test != 0. Each is a place where the meaning of success is implied, not stated, and could drift if the protocol ever changes.

I'll reference ErrorCode.SUCCESS from com.common.protocol and import it where needed. A per-class constant would just spread the duplication around. The value must stay equal to 0 so every branch behaves as before. I'll leave the special codes such as -200000, -200001, -404 and -5 untouched for now. Every call site has to switch, so I'll sweep the remaining activities. A test should pin down that ErrorCode.SUCCESS is 0 and that success still takes the success branch.